The data binding classes refer to their layouts through `R.layout_2`, for example `R.layout_2.activity_analysis`. Android's generated resource class puts layout ids under `R.layout`, so these references probably do not resolve to the layouts the bindings are meant for. `ActivityAnalysisBinding` and its sibling bindings should inflate and bind against their real layout resources, and their javadoc should name those same resources. That way the screens build and inflate correctly.

In `ActivityAnalysisBinding`, three places name the layout as `R.layout_2.activity_analysis`. One is the full `inflate` overload with a root and `attachToRoot`. Another is the deprecated `inflate` that passes a null root and false. The third is the deprecated `bind(view, component)` that casts the result. The class javadoc uses the same name. Layout ids normally live in `R.layout`, and `layout_2` is an unclear name I cannot match to a standard resource type. So the fix is to point every reference at `R.layout.activity_analysis`.

The file's own comment says every inflate and bind path must name the same layout id, or the binding will meet views it does not expect. `bind` also performs an unchecked cast. So I change all three call sites together rather than only the one that first fails to compile, and I fix the javadoc so it does not point readers to a nonexistent class. The component-free overloads of `inflate` and `bind` probably delegate to these three, so I leave them alone. I should still confirm that.

The same pattern shows up across sibling bindings: `ActivityAddClassicalBinding`, `ActivityAnswerSkillCommentBinding`, `FmtPaperListBinding`, `FmtPaperTabBinding`, `ActivitySplashBinding` and probably more. I need to sweep the whole project for any remaining `R.layout_2` references. For a test, I would inflate each binding with a plain `LayoutInflater` and check that the root and the id-bearing fields are non-null. I would also call `bind` on a view inflated from `R.layout.activity_analysis` and check that it returns an `ActivityAnalysisBinding` without a cast failure.